The report view model creates its response-unwrapping mapper as a raw ResultMap in several request chains: loading a lesson report, sharing a report, and sharing a dubbing report. The compiler flags these as raw-type or unchecked uses, and the mapped results lose their type. We want these chains written in properly typed form, with no change to runtime behaviour.

Right now loadReportDetail, shareReport and shareDubbingReport each pass `new ResultMap()` to `.map(...)`. Used as a raw type, the mapper's output type is probably erased, so the values reaching applyReportDetail and the share success handlers are typed loosely, and the compiler warns. The fix that fits here is the diamond operator, `new ResultMap<>()`, which lets Java infer the type argument from the repository's observable. It is also how the same call is now written in the sibling view models (ShowTimeReportViewModel, QuizReportViewModel) and in ShowTimeReportActivity. I prefer this to spelling out explicit type arguments, which would tie each call to the exact response types, and to casting inside the handlers.

Whether inference succeeds depends on what fetchCourseReport, shareReport and shareDubbingReport return. If any of them return a raw type, inference may fail, so I need to look at them. The handler signatures must also accept the inferred type. The call to RxRequestHelper.createTransformer stays as it is. A clean compile with the warnings gone is the main check. A test that the unwrapped value still reaches each success handler covers behaviour.